The Koin definition classes, such as ViewModelDefinitions2 and the similar definition holders next to it, are written against helpers whose names tell a reader nothing: an interface called y0a, a null-check called qtb.h, and a reflection lookup reached through KotlinReflection.reflectionFactory. A reader cannot tell at a glance that these are ordinary two-argument lambdas checking their parameters and resolving classes from the scope. I want these classes to use the standard Kotlin runtime types and helpers directly. Their behaviour must stay exactly the same, so the dependency-injection code is readable and matches what other Kotlin-on-JVM code looks like.

Today ViewModelDefinitions2 implements y0a and switches on its index field. Case 0 builds a ChatViewModel from a ChatViewController resolved from the scope with no qualifier. Case 1 makes a new SessionStore. Case 2 builds a UserAgentProvider2 from an AppInfoProvider. The default case makes a ResultFormatter. Every branch null-checks both arguments through qtb.h, passing the labels "$this$viewModel", "$this$single" or "$this$factory" and "it". Each scope lookup gets its KClass through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. The names y0a and qtb are unclear, and they hide that this class is simply a Function2 used as a Koin definition lambda.

The fix is to use the real runtime types. The class implements kotlin.jvm.functions.Function2, calls Intrinsics.checkNotNullParameter with the same labels, and gets KClass instances from Reflection.getOrCreateKotlinClass. I could keep the local-variable style the neighbouring classes use, where a factory reference is held in a local like klassFactory. That buys nothing, though, because Reflection's static method already delegates to the shared factory, so I call it inline. The checked labels and the argument order of each Scope.get call, the class, then a null qualifier, then null parameters, must stay byte-for-byte identical. The second argument is still cast to ParametersHolder and only null-checked.

The same substitution has to happen across the sibling definition classes. DealsServiceDefinitions, MapAndViewModelDefinitions and DiModuleFactory2 all use these helpers, ViewModelFactory uses TwoArgFunction, RuntimeChecks.checkNotNullParameter and KotlinReflection.reflectionFactory, and MapAndViewModelDefinitions also uses a Unit2 that should become kotlin.Unit. If y0a, qtb or the reflection wrapper end up unused, they can probably go, but I still need to search the project for other implementers and callers before deleting anything. The registration code that passes these instances to Koin's single, factory and viewModel builders expects a Function2, so I should confirm those call sites still compile without casts.

For tests, I want each index of ViewModelDefinitions2 to return the expected type from a stubbed Scope. Indexes 0 and 2 should query the scope for ChatViewController and AppInfoProvider respectively, each with a null qualifier. Passing a null scope or a null ParametersHolder should throw with the matching parameter label. Any index other than 0, 1 or 2 should fall through to ResultFormatter.